The Douban lookup helpers log routine progress messages at error level. Examples are the "parsing" and "done parsing" notes, the comment URL being fetched, and the resolved id. These messages make normal activity look like failures in the logs and bury real errors. They should be logged at the project's lower-level or debug-style logging level, and their text should stay the same.

In DoubanUtils, getDoubanIdByName, getDoubanComment and getDoubanSearchByName all report their progress through LogUtils.e. That covers the "豆瓣解析中" start message, the "豆瓣解析后${result}" result line, the "豆瓣评论url=$url" line and the "豆瓣解析完毕" completion line. None of these are errors. They are trace output from a normal lookup, but error level makes them look like failures and makes real problems harder to spot. The fix is to send them through LogUtils.j. I take that to be the project's non-error logging method, though its exact behaviour still needs a look in LogUtils. I'm keeping the message strings exactly as they are so anyone grepping for them still finds them.

I'm not touching the request or parsing logic, and the return values stay the same. Where a genuine failure path exists, such as a failed tryAwait, it may still deserve an error-level log. I'll check whether any other LogUtils.e calls in this object are real errors before changing them. Other callers in the project that log Douban progress the same way probably want the same treatment. There is little for a test to pin down beyond confirming that behaviour and return values are unchanged. A quick manual check that these messages no longer show up among error-level output is enough.